The paging field in SearchActivity that stores the first visible item position is named with a typo, "pastVisiblesItems". That makes the scroll-to-load-more code harder to read and search. It should be renamed to the correctly spelled "pastVisibleItems". Paging behavior must not change at all.

In SearchActivity, the field declared next to visibleItemCount and totalItemCount is spelled pastVisiblesItems. The nested-scroll listener sets it from groupManager.findFirstVisibleItemPosition() when the user scrolls to the bottom. It then adds it to visibleItemCount and compares the sum against totalItemCount to decide whether to request the next page. That check happens only while loadingMore is false, and the next page is requested only if viewMore is also true. The misspelling breaks the naming pattern of its sibling fields and gets in the way when searching for them.

This is a pure rename, so the fix is to change the declaration and every reference to pastVisibleItems and leave the logic alone. The comparison, the loadingMore guard and the viewMore check all stay the same. The field is package-private, so I still need to search the project for other uses before renaming. Nothing new needs a test, but the existing load-more-on-scroll behavior should work exactly as it did before.